When a notice is created from the create-department form, there is no way to attach a file. Users want to pick a file, for example a duty roster, and have it sent with the notice. The attachment should then appear in the notice's detail view under an attachment heading and be openable there. Notices often need supporting documents, and today those documents have to be shared outside the app.

At the moment ActivityCreateDepartment builds its request XML from the title, category, release date and radio option, then closes the 数据要素, 数据 and 交换 elements straight away. Nothing in the form lets the user choose a file, so no attachment data can ever reach the server. I plan to wire up a btnUpload button in the same places the other controls are wired: look it up by id next to the other views, and register the activity as its click listener in setViewClick, as is done for btnDate and btnAdd. The click should probably start a file-picker intent. The returned URI then gets read into a name and an encoded content string, held in arrayAttachmentsName and arrayAttachmentsContent. Those fields, the layout button and the onActivityResult handling still need checking or adding.

For serialisation, I close 数据要素 on its own and then write one 数据实体/附件 block per stored pair, with 名称 and 内容, before closing 数据 and 交换. The name goes through TextUtils.htmlEncode like the other fields. The content does not, because it should already be XML-safe encoded text, likely base64. With no attachments the loop writes nothing, so the output stays as it is today. The test should pick a real file, submit the form, check that the detail rows gain 附件 and the file name, and check that opening the attachment writes bytes identical to the original.